Users can't pick individual chat messages to report someone. When the chat screen goes into report mode, each normal message should show a check box. Ticking or unticking it should update the set of selected messages, and the chat screen should hear about each change so it can build the report from the chosen messages.

Right now MsgAdapter only maps attachment types to view holders and keeps no selection state. The view holder base gets a check box, and MessageListPanelEx exposes setters for report mode, the listener and the selected-ids list. All of them need somewhere in the adapter to keep that state. I'll give MsgAdapter package-visible fields so the panel can set them directly: showReport, a list of server ids, and the CheckBoxListener. Public accessors isShowReport and isSelected let the holder draw itself from the adapter instead of holding its own flag. I key the selection on getServerId rather than on IMMessage objects, because message instances can be rebuilt when the list reloads. The report also probably needs server ids.

toggleSelected relies on List.remove(Object) returning false. A long is passed and boxed, so the object overload runs, not the index overload. When nothing was removed, the id is added. The listener is always told, with null guarded. The fragment can swap in its own list through setmSelectedMsgIds, and that list is then edited in place. One case I'm unsure of: messages not yet delivered may all share server id 0, so they would toggle together. That still needs a look. A test should check that toggling twice leaves the list empty and calls the listener each time.